In SetCoverDialog the field names say the opposite of what each view does. The item that sets the cover and notifies the listener is stored as the "cancel" view. The button that only closes the dialog is stored as the "confirm" view. The class comment repeats this confusion. Rename the fields and fix the comment so they match what each view does, with no change in behaviour.

Today bindView stores the LinearLayout found by R.id.layout_get_back in cancelView. Tapping it calls listener.onItemClick() and then dismiss(). The TextView found by R.id.btn_live_confirm is stored in confirmView, and tapping it only calls dismiss(). So the view named cancel is the one that does the action, and the view named confirm is the one that backs out. Anyone reading the class will probably wire things the wrong way round. I'm renaming the LinearLayout to setCoverView and the TextView to cancelView, and rewriting the class comment to describe a set-cover item and a cancel item.

I could also rename the layout IDs, which are just as misleading, but that would mean editing the layout XML and any other places that use those IDs. That is more than I want here, so the IDs stay and only the Java names change. Because the name cancelView moves to a different view with a different type, I must check that every old use is updated and that nothing still treats cancelView as a LinearLayout. The existing null-listener crash stays, and so does its warning comment. A test should confirm that tapping layout_get_back calls onItemClick once and closes the dialog, and that tapping btn_live_confirm closes it without calling the listener.